Choosing price types or ebook file types in the search-result filter sheet has no effect. Only sort, writing type, type and rating reach the applied filter. Every option the user picks in the sheet should be applied to the ebook search results.

The callback that receives the sheet's choices takes searchEbooksSortBy, sortType, ebookWritingType, anyPriceTypes, anyTypes, gteRating and ebookFileTypes. It mutates the view model's existing filter object from getFilter() and passes that same object to setFilterRating. Only sortBy, sortType, ebookWritingType, anyTypes and gteRating get copied across. The price-type and file-type arguments are silently dropped, so those fields keep whatever value the filter held before. The fix is to also assign anyPriceTypes and ebookFileType inside the same apply block. I am keeping the in-place mutation rather than building a fresh filter, because other fields such as the search keyword probably live on that object and must survive.

One edge case is a null argument. The assignment will then overwrite the field with null, which should mean "no constraint". It is worth checking that setFilterRating and the query builder treat null that way. I also need to update the comment above the apply block. A test should pin down that after the callback, the filter handed to setFilterRating carries the given anyPriceTypes and ebookFileType values, alongside the existing fields.